When an appboot request fails and falls back or retries, the failure is never recorded with the key tracker. The code builds failure objects in the retry paths and then drops them, and the first failure before a path fallback is never noted at all. Failures on these paths should be tracked so the tracker's view of appboot health is accurate.

In both retry paths, the one around requestDefaultAppboot and the one around requestAppbootAt after the fallback, the catch block constructs `new AppbootKeyTracker.Failure(retryError, connected)` and throws the result away. It looks meant to be reported and never is. Also, in the fallback path, when the first error `e` is not rethrown, the code goes straight to logFallback and a new sequenceIndex with no record of that first failure. So the tracker only ever hears of success, or of nothing. I'll pass each Failure to `keys.recordFailure(...)`, and add a call for `e` just before logFallback, using the same network-connectivity check the retry paths use. That way each failure is recorded once. Because the call comes after the early rethrow, errors that are rethrown directly are not recorded there.

I still need to confirm that `keys` has a recordFailure method that takes a Failure; that is probably the case. When a fallback attempt is followed by a failing retry, two failures are recorded, one per attempt, and that seems right. A test should force the first request and the retry to fail and then check that the tracker gets both failures with the correct connectivity flag. It should also check that the original retry error is still thrown.